Several home-feed mapper classes have meaningless names such as ObbeVoMapper, ButtonAndObbeVoMapper and ZallaVexMapper. So do the fields and locals that hold them, like obbeVoTalnoDex and zallaVex. Nothing in these names says which widget they handle: the bonus-spend widget or the punch-card widget. Rename them after the widget each one serves, so the factory, HomeWidgetMappers and the widget mappers are readable. Behaviour must not change.

In CouponProviderFactory, case 5 builds a ButtonAndObbeVoMapper from a ButtonMapper and an ObbeVoMapper. Case 6 builds a ZallaVexMapper from an OfferDetailsMapper and a ButtonConfig. The names give no hint of their role. ZallaVexMapper actually builds the PunchCardWidget from the feed's loyalty objects. ButtonAndObbeVoMapper is the bonus-spend entry passed as HomeWidgetMappers' ninth argument. I'm renaming them to PunchCardsMapper and ButtonAndBonusSpendMapper, and ObbeVoMapper becomes BonusSpendMapper. The rest of the family gets the same treatment, including the BravoVan, PelmeRo and TalnoDex names and the ObbeVo widget types. Each name should come from the widget it serves.

This is a pure rename. Constructor argument order, casts and the provider indices in this factory stay as they are. Case 7's comment about the ButtonTagMappers it takes is unrelated and stays. Every import and cast has to move together, or compilation breaks, and the KDoc references move with them. That includes WidgetProvider's casts, HomeWidgetMappers' properties, the OfferDetailsMapper doc link and PunchCardWidget's list field. The PunchCardWidget field rename probably also affects its consumers, which still need a look. No new tests are needed. Existing tests that resolve HomeWidgetMappers and map punch-card and bonus-spend feed objects should pass unchanged, apart from their renamed references.